The aggregate-aware combination building code is cluttered with explicit casts on EMF copies and typed list accesses. These casts are now redundant and produce "unnecessary cast" warnings. They should be cleaned up so the code reads clearly and compiles without this noise, with behaviour unchanged.

In AggregateAwareCombinationsBuilder, the leaf branch copies the original expression with EcoreUtil.copy and casts the result to BusinessSQLEncodedExpression. The loop that splices the sub-expression parts in then copies each ParsedPart and casts it to ParsedPart. EcoreUtil.copy is probably declared generically, returning the same type it receives, so both casts are redundant. Dropping them changes no runtime behaviour. The copy is still deep, and the index bookkeeping that relies on replacing the rightmost call first stays the same.

The same cleanup belongs in AggregateAwareContext. There, awareCalls.get(i) is cast to AggregateAwareFunction, the bindingSets element is cast to BindingSet, and the expression copies carry casts too. Those lists are probably typed, so the casts go as well. No new test is needed. Existing combination and binding tests should pass unchanged, and a clean compile with no cast warnings confirms the types line up.